When a linked storage's inserter throws partway through a deposit, the items it already accepted are treated as if they never moved. The chest keeps them, but the player is probably left holding them too, which duplicates items, and the action-bar message understates what happened. Depositing into such a storage should keep whatever it actually took, take exactly that many from the player, and report the true count in the "Deposited N items" message.

In StorageTransactions, the insert loop catches any exception from insertItem, logs "insertItem threw at {}: {}", and then returns `remaining`. That early return skips everything after the catch, including the check of `working`'s count against `beforeCount` and the markLocationDirty call. `remaining` is probably the leftover as it stood before this location's attempt. If the storage accepted some items in one slot and threw on a later slot, those accepted items are dropped from the accounting. The chest holds them while the caller believes nothing went in.

The fix is to stop returning from the catch and let control fall through. Then `working` reflects what the storage really took, the index marks the location dirty when the count changed, and the caller gets the true leftover. Rethrowing or rolling back would be worse. The storage has already committed the items, and we can't undo an insert we didn't complete. Warning and continuing with the real state is the honest option. One open question is whether the code after the catch uses `working` consistently for the return value. I need to check that it doesn't still hand back the untouched input on some path.

The test builds a block entity whose InvWrapper inserts normally into slot 0 and throws for any higher slot. Slot 0 starts at 60 diamonds and the player deposits a stack of 10. It should pin three things: the action bar reads "Deposited 4 items into Steve's Network", slot 0 holds 64, and the player keeps 6 diamonds.